A user who refuses ad consent is still reported as consenting. This happens whether the refusal was stored in an earlier session or made just now in the consent dialog. Only an actual "yes" should count as consent, so that ads are not personalised for people who said no.

In the SDK initialization callback, the code reads `AppLovinPrivacySettings.isUserConsentSet` and uses that value as the consent flag. When a value is stored, it calls `onInitialized(true)` regardless of what the user chose. In the dialog's `onDismiss` it again passes `isUserConsentSet`, so any answer, including a refusal, becomes "consented." The cause is that "a choice exists" is being treated as "the choice is yes." I'll keep `isUserConsentSet` as the gate that decides whether to skip the dialog, since that is the right question for that branch. The value handed to `onInitialized` should come from `hasUserConsent` in both places. I'll also adjust the comment, because the user may have just given consent, not merely set it.

The tests need a fake whose stored consent is tri-state, unset, true or false, instead of a single boolean. A test should cover both paths: a stored false, and false chosen in the dialog under APPLIES. In each case the result should be "OnConsented false."